Devices can exchange versions, report info, send heartbeats and post events to the manager, but user sessions are not supported yet. A receiver cannot log a user in or out, kill sessions, list logged-in receiver users, flag or bind a session, fetch the workspace list, or ask about multi-redundancy working mode and connection status. The manager should answer all of these so desktop receivers and SDK clients can run a user session.

The command registry's static block passes a fixed set of command classes to register: ExchangeVersionCommand, the device info and version commands, both heartbeats, EventCommand and MultiRedundancyCommand. Packets for any other command have no handler. The session command classes, with their shared SessionBaseCommand base, belong to the same commands package. So the registry needs only to list them: LoginSessionCommand, LogoutCommand, LogoutExtCommand, KillSessionCommand, KillRxSessionsCommand, GetRxLoginUsersCommand, SessionFlagCommand, GetWorkspaceListCommand, DeviceDataSetCommand, DeviceMrWorkingModeCommand and MrConnectionStatusCommand.

Adding eleven more single-class imports would be noisy, so I am replacing them with a wildcard import of the commands package. That package now holds SessionBaseCommand, which I am not registering, so I should check that nothing in this file needs it. I also need to confirm that no two registered classes map to the same command code, and that no name in the package clashes with one from net or the other imports. SessionBaseCommand relies on ManagerFacade providing a session manager and a login manager, and that wiring still needs a look. The new UserSessionTest should pin down login through 0x350/0x351: success for the right password, rc 7 for a wrong password, rc 3 for an unknown user, and rc 9 with a 0x352 notice for a stale session id. It should also show that the session is reused from another connection or an SDK client.